File sizes are formatted through more than one helper. The transfer list calls DeviceUtils.formatSize, while other screens call something else, so one size can read differently from screen to screen. The transfer list should format sizes through the same shared helper as the rest of the app.

Right now FileTransferAdapter fills each row's size label with DeviceUtils.formatSize(fileInfo.size). FileTransferAdapter2 calls DeviceUtils.formatFileSize, and AppFragment also uses DeviceUtils.formatSize for appInfo.appSize. That leaves two size formatters across the screens. I am moving all of these onto AppUtils.formatFileSize. Keeping DeviceUtils.formatSize and aliasing the others to it would also remove the split, but it would leave app-level formatting inside a device utility class. The new startup test already goes through AppUtils for the stored name and icon, so AppUtils looks like the place for this kind of helper.

In this adapter the change is only the import and the one call. The name, progress and visibility logic stays as it is. I still need to check whether anything else imports DeviceUtils just for formatSize. A test should pin down that a known byte count gives the same label in FileTransferAdapter, FileTransferAdapter2 and AppFragment, including zero and very large sizes.